Several collection rules misbehave. A session ID that was already used is accepted again without complaint, even though it should be refused unless it is still the current one: each cache's upload within a single collect registers the same ID. Apps that declare no Application class are dropped from the installed-apps lists, so an app installed from Aptoide can go unreported. The emulator check's eighth detector fires on an ordinary Linux host. Two different short strings should never hash to the same value. The rules tests should pin down the corrected behaviour.

I start with SessionIdManager. The duplicate check copies the stored IDs into a LinkedHashSet and rejects only when Collections.frequency of the ID is at least 2. A set holds each element once, so that count never goes above 1 and the rejection never happens; any old ID passes. I can't just reject every ID already in the set, though. One collect writes to both caches and each upload registers the same ID, so the second call must succeed. The rule I want is: reject an ID that is in the stored set unless it equals the stored current "sessionID". A small private getSessionId that reads the same SharedPreferences makes this easy, and the unused Collections import goes.

In RulesTest I keep the existing loop of twelve IDs and the checks on the trimmed set size and the current ID. Right after it I call id11 a second time and expect it back, which is the second-cache case. Then I set id12 and expect SessionIDAlreadyUsedException when id11 comes in again. That separates "current" from "earlier", which a frequency count never could.

For InstalledAppsInfoContext, the loop takes ApplicationInfo.name. That field is the Application class name and is null when no class is declared, so the existing skip rule throws such apps out of the suspect lists, the root check, the installer names and the install times. I'll fall back to packageName when the name is null or empty, and move the explanatory comment up to the assignment. The skip on a missing installer stays as it is. In the test, the nameless package gets cm.aptoide.pt as its installer. Aptoide's list should then be "ceg-gm2" followed by "ce-nmlss3", which shows the package name goes through the same formatter. The nameless app's install time changes as well. I need to re-read the install-time assertion further down, since that app now counts there too.

The emulator test says the eighth detector finds files that a Linux host has. That is a false positive, so the fix belongs in the emulator collector, which I still need to look at. The test should then assert the exact string "00100000" instead of a prefix and a length: the fingerprint detector fires, and every other detector, including the file one, stays at 0. EmulatorDetected remains "1" because the fingerprint still matches.

CryptoHelper.EncodeString probably doesn't hash the whole input, so different strings can collide. I still need to check exactly which part is dropped. The narrowest test is that "ab" and "cd" give different results, using assertNotEquals, which needs a new import.

BehaviorTest needs changes too. The full start test grants ACCESS_FINE_LOCATION. The CpuCores expectation reads "cpu cores" from /proc/cpuinfo and falls back to the runtime processor count when that line is missing, as it is on ARM. New tests cover network location with GPS off and accelerometer-based movement. Whatever those tests expose in the collectors has to be fixed alongside them.